Several UI classes still use single-letter local variable names such as `v`, `p` and `f` for views, pages and files. In `UserProfileActivity` these appear in the tab-selection listener, in `getCurrentRecyclerView`, and in the adapter's `onCreateViewHolder`. The sibling screens have the same pattern. The short names make the longer methods harder to read and review, because a reader has to work out what each letter stands for. The goal is for these locals to carry descriptive names that say what they hold. Behaviour must not change: the same pages, views and layout parameters as today.

In `UserProfileActivity`, `getCurrentRecyclerView` reads the current item from `viewPager`, fetches the `ViewGroup` from `pageViews` into a local named `p`, and branches on its type. A `ScrollablePage` returns its own recycler view, a `ProfileGroupView` returns `groupView.recyclerView`, and anything else returns `actionButtons2.recyclerView`. The `onTabSelected` listener also stores `getCurrentTabView()` in a `p`. It then reads `isAtTop` from that page before calling `dispatchPageHide`, and finally calls `onShow` if the page is scrollable. The adapter's `onCreateViewHolder` builds one of three cells into a `View v`: a `ChatInfoCell` with a 44dp fixed height, an `InviteCell` with a themed background, or a `SectionTextCell` with a shadow drawable. It wraps the result in an anonymous `RecyclerView.ViewHolder`.

The code works as it is. The only problem is readability. In a listener that interleaves page lookup, tab selection and search-bar updates, a bare `p` tells the reader nothing. A bare `v` inside a switch is slightly better, but it is still inconsistent with the rest of the codebase.

My plan is a pure rename. I will use `page` wherever the value is a page `ViewGroup`, and `view` where it is a freshly built cell. I will use the same names in the related adapters and fragments that are being cleaned up alongside this one, so the vocabulary stays consistent. I considered heavier options, such as pattern-matching casts or pulling the cast into a typed local as `SharedMediaFragment` already does with `pageView`. I am rejecting them for this pass because they would mix a refactor with the rename and make review harder.

The main edge case is shadowing. In `onTabSelected`, the new `page` must not collide with any field or outer local called `page`. In `getCurrentRecyclerView` and `onCreateViewHolder`, the names `page` and `view` should not hide anything the method relies on. `onCreateViewHolder` already has a parameter named `parent`, and I need to check the enclosing classes for a field named `view`. Inside the anonymous listener, `page` must not mask a member of `TabLayout.OnTabSelectedListener` or of the outer activity that the body uses. The comments about the isAtTop-before-dispatchPageHide ordering and the 44dp row height still describe the code correctly, so they stay as they are. Every use of each old name has to change together, including the `(ScrollablePage)p` cast that has no space.

No new behaviour needs testing. What matters is that the code compiles and that existing UI behaviour is identical. Tab switching should still call `onShow` on scrollable pages, and the scroll-to-top flag should still be read before pages are hidden. The view-holder types should still produce the same cells, sizes and backgrounds. Any existing instrumentation tests for these screens should pass unchanged.